The login, signup and forgot-password dialogs in LoginForm build their buttons with throwaway names like b1 through b5, and the same names are reused in different methods for different buttons. In one method b1 is Login, in another it is Create account, and in a third it is OK. This makes the code hard to read, and it is easy to wire a listener, an enable/disable call or a layout parameter to the wrong button. Every button variable should have a name that says what it is for. The dialogs must keep working and looking exactly as they do now.

Right now LoginForm has several methods that each build a dialog. Each method creates its buttons with short local names. The first block makes b5 ("Edit Profile", starts disabled, dismisses dialogPost and calls showCreateForm) and b4 ("Signup"), and puts b4 then b5 in row1. The login panel makes b1 ("Login"), b2 ("Close") and b3 ("Forgot Password"). Only b1 and b2 get applyTableRowParams there, but all three go into the row. The create-account form reuses b1 for "Create account" and b2 for "Cancel". The forgot-password form reuses b1 for "OK" and b2 for "Close". Inside the OK button's async callback, b1.setEnabled(false) runs after a successful status.

Nothing is broken at runtime. The problem is readability. The same name means a different button depending on which method you are in. The numbers even run against the visual order: b4 sits left of b5 in row1. In the forgot-password flow, you have to scroll back to find out that b1 means OK.

I'll give every button a descriptive local name with a "bt" prefix, based on its label: btEditProfile, btSignup, btLogin, btClose, btForgotPassword, btCreate, btCancel and btOk. btClose appears in two methods. Each is a separate local scope, so that is fine, and the name is accurate in both places. I considered going further, such as pulling the repeated "make button, set text, set listener" steps into a helper, or moving the buttons into fields. That would change structure, not just names, and it would make this harder to review. Plain renaming keeps the change mechanical and easy to check.

The risky spots are closures. btEditProfile, btSignup, btLogin, btCreate and btOk are declared final, and I must keep them final. The anonymous OnClickListener and the async callback in the forgot-password flow refer to btOk, and they need that. Every use inside those inner classes has to be renamed along with the declaration. If one is missed, the code will probably fail to compile, or, worse, resolve to a different name in scope. There is no name in that dialog the reference could resolve to by mistake: btClose, which is also declared in the same method, is declared only after the OK button's listener. I'll rename each button within its own method in a single pass, so nothing crosses between them.

The order of addView calls and the applyTableRowParams calls stay as they are. That includes the existing gap where the "Forgot Password" button gets no row params. Keeping that the same means the layout does not change. Renaming is not the time to change behaviour. Text labels and listener bodies also stay as they are. Nothing outside this file refers to these locals, since they are method-scoped, so no other file should need edits.

As a check, a UI or instrumentation test should confirm a few things. Each dialog still shows its buttons in the same order with the same labels. "Edit Profile" still starts disabled. After a successful forgot-password request, the OK button becomes disabled and the status text reads "Userid and password has been send to your registered emailid!". At the very least, the build must compile cleanly, because a missed reference will show up there.